Tests that set up WorkManager through the shared test helper can pick up a default instance left behind by an earlier test in the same JVM. That instance still points at the earlier test's files and database, so background work such as the memory sync runs against the wrong state. Today the memories activity tests work around this with their own local reset. The shared helper should always hand each test a fresh WorkManager, so that every test using it is isolated without having to remember its own workaround.

In the memories activity tests, a private freshWorkManager helper uses reflection to null out WorkManagerImpl's static sDefaultInstance and then calls TestWork.init(). Its comment explains why: TestWork.init keeps the default instance from an earlier test, along with that test's files and database, so the memory sync would run there. Any other test that calls TestWork.init directly still has that hazard. The fix belongs in the helper, not in each test class.

I'm moving the reset into TestWork.init(Executor). It will null out sDefaultInstance before the existing setDelegate(null) and WorkManager.initialize calls. The no-argument init already delegates to it with a SynchronousExecutor, so both entry points are covered. Reflection throws checked ReflectiveOperationException, and I don't want every caller to declare it. So I'm wrapping it in an IllegalStateException, which will fail loudly if a WorkManager upgrade renames the field. Once that's in, freshWorkManager is redundant. The three tests in this class (pickedPhotoBecomesAMemoryAndIsShared, galleryOpensATappedMemory, takePhotoAsksForTheSourceAndOpensTheCamera) will call TestWork.init() directly, and I'll delete the private method and its comment.

Other test classes that called TestWork.init now also get the reset. That is probably what they wanted, but they still need a look in case one relied on the shared instance carrying over. What I want the tests to pin down is ordering. A memories test that runs after another WorkManager-using test in the same JVM should still see its sync act on its own files and database. The existing memories tests already exercise that when the suite runs together.